On the third step of the forgot-password flow, a failed reset request leaves the progress bar spinning and the reset button dead, so the user cannot retry. The back-to-login button should also reliably start the login screen in a fresh task.

Right now `volley(password)` marks `reset` as not clickable and presumably shows `ForgotPassword.progressBar`, and only `notifySuccess` undoes that. `notifyError` is empty, so any network or server failure strands the user with a spinner and a button that does nothing. The fix is to mirror the success cleanup in `notifyError`: hide the progress bar and make `reset` clickable again. I keep it to the UI state restore and don't add error messaging here. The doc comment above `volley` has to be updated, since it currently says only success re-enables the button.

In `getBackToLogin`, `FLAG_ACTIVITY_CLEAR_TASK` is set alone, and that flag only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. So I set both, which clears the back stack before showing `login`. A test should fail the request and check that the bar is gone and the button is clickable. It should also check that pressing back from login does not return to the forgot-password screens.